The menu adapter and the helpers that fill in its rows use names that hide what they do. "filter" filters nothing: it copies the list or gives an empty one. "isSelf" and "img" do not say what the flag or the size mean. Renaming them makes the code readable without changing any behaviour.

In MainMenuAdapter, the private method filter returns an empty ArrayList with capacity 0 when the list it gets is null. Otherwise it returns a new ArrayList copy. The constructor calls it, and so does the notifyDataSetChanged override. Nothing in it filters, so a reader expects a predicate that is not there. I am renaming it to copyOrEmpty, and its parameter from temp to clips. The comments at both call sites already explain the null-to-empty rule, so they stay correct. I am only renaming and not reworking the copy-on-notify logic, because the comment says that step is deliberate: it keeps the null rule for any caller.

The same cleanup covers the row setters. In BackgroundSetter and PictureSetter, the boolean isSelf becomes forceDefaultImg. In BackgroundSetter, when it is true the background is left alone. The ItemSize parameter img becomes imgSize in PictureSetter and itemSize in TextSetter, and BackgroundSetter's doc comment is updated to use forceDefaultImg. All of these are private names or parameter names, so callers compile unchanged. No behaviour changes, so existing tests should still pass. A test worth having would check that a null list gives getCount of 0, and that the adapter holds a copy rather than the caller's list.